The background view model builds its gradient presets and solid-colour list with a list helper taken from an internal implementation package of an ad SDK (com.chartboost.sdk.impl). The language repository does the same for its language list. Core editing and onboarding screens should not depend on an ad vendor's private internals to create a plain list: an SDK update or removal could break the build or change behaviour without warning. The presets and languages should be built with a standard, supported list API, keeping the same entries, order and contents.

Right now the BackgroundViewModel constructor fills the gradients MutableStateFlow by calling w1.listOf on an array of GradientItem. Each item's two colour stops also come from w1.listOf, wrapping Integers from Color.parseColor. The colors flow is built the same way from an array of hex strings. The only reason this file imports com.chartboost.sdk.impl.w1 is these listOf calls. The name w1 says nothing about what it does, and it sits in the SDK's impl package, so nothing promises it will stay there or keep its signature.

The need is about dependencies, not behaviour. A view model that builds background presets has nothing to do with ads. Tying it to an ad SDK's private class means a version bump or dropping that vendor could stop this file from compiling. The class could also change what it returns without notice. LanguageRepositoryImpl does the same with its thirteen-language list, so I'll fix both together.

The replacement I want is kotlin.collections.CollectionsKt.listOf(T[]). The Kotlin stdlib is already on the classpath, since this class uses StateFlowKt and ReadonlyStateFlow from kotlinx.coroutines. Another Java class in the project, SliderList, already imports CollectionsKt. The vararg listOf compiles to a static method that accepts an array, so the Java call sites keep their shape: only the receiver and the import change. I considered java.util.Arrays.asList, but it gives a list backed by a mutable array rather than a Kotlin read-only List. Kotlin callers reading these flows probably expect that read-only type. java.util.List.of needs a newer Android API level than the app may target, so I'm avoiding it. Staying on the stdlib also keeps these files consistent with the Kotlin code that consumes them.

The contents have to stay exactly as they are. That means all 31 gradient pairs in the same order with the same stop order, and the hex string list unchanged. Color.parseColor still runs eagerly in the constructor, so a malformed entry would still throw IllegalArgumentException when the view model is created, as the existing comment says. I'm not changing that, and I'm not changing that the solid colours stay as strings that readers must parse themselves. I also won't touch the surrounding flows or the EyeDropper and other state wiring. The one thing I need to confirm is that GradientItem's constructor takes a List<Integer>, so the stdlib list fits without a cast.

Beyond these two files, I still need to check the rest of the project for other imports of com.chartboost.sdk.impl. Any class left calling w1 keeps the same fragile dependency. I should also check that the ad SDK is still declared wherever it's really used for ads. Removing these imports doesn't remove the dependency, it only stops non-ad code from reaching into it.

A unit test should create BackgroundViewModel and assert that the gradients value has 31 entries. It should check that the first and last items hold the parsed values of #00F260/#0575E6 and #00bf8f/#001510, in that order. It should also check that colors begins with "#EFEFE6" and "#000000". Because Color.parseColor is an Android call, this probably needs Robolectric or an instrumented test. A similar test for LanguageRepositoryImpl should check that it still lists thirteen languages, ending with Japanese under code "ja".